The banner express ad adapter no longer builds against the reorganised shared ad core. The resolver interface and the ad manager now live in different packages, and the old error enum has been replaced. The base view and the resolver contract also use different method names for reading slot info, starting the banner, tearing it down and reporting a show. Other adapters, such as full-screen video and reward video, are already being moved over. The banner adapter needs the same treatment so the module compiles and banners keep loading, reporting and cleaning up as they do today.

Today the banner adapter extends AdBaseView and implements AdResolver. It imports AdResolver from ad.sdk.mediation.core, AdManager2 from app.ads2, and the error enum AdError from adkit.open.api.model.error. It overrides loadAd(ViewGroup, BannerAdListener) to keep the container and listener and build a TT AdSlot from getInfo().getAdId(). It overrides destroy() to release the express ad. The load-failure, empty and render-failure paths all go through handleError with AdError constants or read getMessage/getErrorCode from AdError.BANNER_EMPTY_AD. The render-success path reports through reportEventWithRequestId. The dismiss path clears the container and calls destroy() before notifying the listener.

The core modules have been reshuffled. AdResolver now sits under ad.fullscreen.video.core and AdManager2 under adsdk.core.base.app.ads2. The error type the rest of the code uses is AdErrorCode. The sibling adapters show the shape of the new base API. The full-screen adapter writes into a field named report and calls reportEvent, and the reward controller does the same. So none of the old names in this file resolve any more, and it will not compile until it follows suit.

I'll keep this a rename-and-repoint pass with no behaviour change. I'll fix the imports for AdResolver and AdManager2 and drop the AdError import. I'll switch getInfo() to getAdInfo() in both the constructor and the slot builder. The override loadAd becomes show, and destroy becomes reset, to match the interface and base class. reportEventWithRequestId becomes reportShowEvent, with the same arguments. handleError's first parameter changes type to AdErrorCode, and every constant reference moves over: BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED. I could keep a local shim that maps the old enum onto the new one, but that would pull the old package back in as a dependency. The other adapters migrate outright, so a shim buys nothing.

A few spots need care. The internal call in the dismiss callback must change to reset() too. If it kept calling destroy() it would fail to compile now, or hit some other method later. Inside reset, the expressAd.destroy() call is the TT SDK's own method and must stay as it is. I'm adding no import for AdErrorCode. The new feed holder imports it from ad.fullscreen.video, so I need to confirm it is visible from this file's package, or else add that import. I also have to check that AdErrorCode still offers getMessage() and getErrorCode() and keeps the three banner constants under the same names. The empty path relies on both methods.

Anything else that calls the banner through its old method names has to move as well. That probably includes a factory or slot manager that calls loadAd and destroy on an AdResolver. Those callers live in other files and still need a look so nothing keeps using the old names. The padValue and StringDecoder calls stay as they are. Adapter ids, mediation slot settings and listener signatures also stay untouched.

For tests, the key check is that the module compiles. Beyond that, a test should confirm that an empty load result reaches the listener's onError with BANNER_EMPTY_AD's code and message. A load or render failure should go through handleError with the matching AdErrorCode. A successful render should report once through the show-event path. Dismissing should empty the container, release the express ad through reset, and only then notify the listener.